The feed fragment that lists works from the person/works/applist endpoint no longer fits the rest of the app. It takes full-screen callbacks from a list adapter it does not use, treats its host as the player demo's main activity, and builds its network request with unclear single-letter calls rather than the HTTP library's normal request methods. The fragment should build cleanly, get full-screen events from the adapter that actually fills its list, resolve its host as the real home screen, and load pages through the library's standard request API.

Right now NewFragment implements MovieListAdapter.OnFullScreenListener even though its rows come from singleAdapter, a SingleAdapter. The full-screen contract it answers therefore belongs to a different adapter. getMainActivity() casts getActivity() to the niuplayer MainActivity. The page load in the request method is written as OkHttpUtils.d().a(url).a().b(callback). Those names are unclear, and the same pattern runs through other files that are being moved to the library's get().url(...).build().execute(...) chain, as in TabTwoListFragment.

I'll make the class implement SingleAdapter.OnFullScreenListener so it matches the adapter it registers with, and drop the MovieListAdapter import. I need to check that SingleAdapter really declares that interface with the same callback signatures. Otherwise the existing overrides won't line up. getMainActivity() will return and cast to HomeActivity, which is probably the real host of this fragment. The cast is unchecked, so any other host would crash when it's called, and every caller should be checked to confirm it only needs HomeActivity's members. The request becomes OkHttpUtils.get().url(url).build().execute(new StringCallback(){...}). The URL string and the onError body, which sets the result size to -1 and notifies the adapter, stay the same. Page numbering stays as onLoad/onRefresh set it.

I'm choosing the library's named builder over wrapping the odd calls, because the sibling fragments use that same chain and it keeps the whole codebase on one API. A test should check that a refresh sends a GET for page 1 with ordertype=1, that a failure marks the list with a -1 result size, and that rotating a playing row to landscape and back moves the video view out of its row and back through the SingleAdapter callback.